A component such as a physics body has no way back to the actor that owns it, and an actor cannot carry a game-chosen value. Contact handling and game logic need to reach the actor, and its game data, from a body, so both links should exist.

Right now a Component only has an Update hook, and IActor.AddComponent stores it in the components map and wires its update into an action, but the component never learns whom it belongs to. The physics side wants to route contacts through the body: IBody becomes the Box2D body's user data, and its listeners are told of the other IBody on BeginContact and PostSolve. From there a listener needs the actor, for its position, name or game state. So I give Component a public iActor field and set it inside AddComponent. That way every component gets its owner however it is added, and nobody has to pass the actor to a constructor. I also add a plain userObject on IActor, with a setter and getter, so game code can hang its own data on an actor.

Setting the field in AddComponent means a component added to a second actor is left pointing at the last one. That is acceptable for now. Until the component is added, iActor is null, so IBody.GetActor would fail on it. A test should add a component and check that its iActor is the same object as the actor it was added to. It should also check that the user object round-trips through SetUserObject and GetUserObject.